The HTTP code in the core and task layers calls OkHttp through short, unclear method names such as a(), b(), c() and h() instead of the library's documented API. Because of this it does not build against the regular OkHttp and Okio artifacts, and it is hard to read or review. The request building, redirect handling and status checking should read as plain OkHttp usage and compile against the standard library. Callers should see the same behaviour and the same data back from fetch.

In HttpDataFetcher, buildRequest creates a Request.Builder and sets the url and one header per query entry through unclear calls. fetch then builds the request, runs it on the shared client from HttpClients and takes an InputStream from the body's source. It reads the status code and throws HttpStatusException when the code is not between 200 and 300. If the prior response was a redirect, it copies that response's Location header into the map. Every one of these steps goes through letter-named methods that match nothing in the public OkHttp API. The cause is simply the calls, not the logic. So the cleanest fix is to map each call one-to-one onto its named equivalent (url, addHeader, build, execute, body, source, inputStream, code, priorResponse, isRedirect, header) and leave the control flow alone.

One consequence needs care. Call.execute() declares IOException, so fetch has to declare IOException instead of only HttpStatusException. Each caller of fetch then has to be checked so that it catches or rethrows IOException. I also want to confirm how HttpStatusException relates to IOException, so that callers that catch it directly still receive it. The same renaming has to happen in CdnLoadTask, ProgressiveLoadTask and ScriptManager, together with their imports, so that the whole module compiles against one API.

A test should pin down the behaviour that must survive the renaming. Headers from the map should reach the request, and a status outside the accepted range should raise HttpStatusException. A redirected request should return the prior response's Location in the header map. A direct response should return an empty map.